When the spell-group list screen is recreated by the system, for example on rotation or after process death, the status tabs lose their filters. The 审核中 tab should still list only the groups under audit, and the store context should still be available for requests.

The fragment sets joinStatus, passStatus and bundle only through its three-argument constructor. When the system recreates it, it uses the no-arg constructor, so all three fields are null. The doc comment says requseDate reads "branchStoreId" from the bundle before every request, so a recreated tab either sends unfiltered requests or fails on the missing store id. The @SuppressLint("ValidFragment") annotation hides this risk.

I'll keep the existing constructor so callers stay the same. It will also put the three values into an arguments Bundle through setArguments, and onCreate will read them back. The framework saves and restores the arguments, so this works after recreation too. A fuller fix would be a newInstance factory, which would mean touching every call site. A test should build the activity, recreate it, tap the second tab and check that the audit fragment lists just the one group in audit.